Two separate places in the app read the stored messages table, each with its own copy of the column list, its own cursor loop and its own column-to-field mapping. The chat code builds its objects from a cursor itself, and the feed store does the same with a slightly different mapping. Any change to the table, such as a new column, a renamed field or different handling of a null text, has to be made in both places, and they can quietly drift apart. The messages table should be read in exactly one place, and the chat lists should come out the same as they do today.

Right now MessageItem has a private read(Cursor) that maps columns 0 to 6 of a SELECT it builds itself. loadChat and loadConversations each write out "SELECT chat_id, ser, num, sender_id, time, text, flags FROM messages", open the cursor, loop over it and close it in a finally block. FeedMessages keeps its own COLUMNS string, which also selects chat_type, and its own read(Cursor). That read also strips the "[reply=...]" prefix from the text and sets important. So two classes know the table layout, and the column order only matches by convention.

I want FeedMessages to be the only reader. It gets a public query(rest, args) that prepends its fixed column list to whatever follows "FROM messages", then fills plain Row objects: type, id, ser, num, sender, date, text (with null turned into ""), and flags. The reply and subject parsing moves into a separate unwrap step that find and feed apply afterwards. Chat messages are not feed messages, so MessageItem must get the raw stored text and not run it through unwrap. That is why the parsing cannot stay inside the shared read. An alternative would be to pass a Cursor-mapping callback around, but returning Rows is simpler and keeps cursor handling in one spot.

In MessageItem, read becomes read(rest, args). It maps each Row onto a MessageItem: chatUserId from elementId, groupId from ser, id and serverId from num, senderId, dateBase from date, text and flags. It still computes outgoing against CurrentUser.getId(). loadChat passes its WHERE and ORDER BY clause unchanged. loadConversations needs care because its correlated subquery refers to the outer table as m. Since query appends rest directly after "FROM messages ", rest must begin with "m WHERE ..." so the alias survives. The extra chat_type column only shifts the indices inside query, and MessageItem no longer sees indices at all. The imports of Cursor and DatabaseHelper in MessageItem should be checked: Cursor goes, and DatabaseHelper probably stays for the write path.

Tests should pin down several things. loadChat returns rows oldest first with the same field values as before. A null text becomes "". A chat text that starts with "[reply=" comes through untouched in MessageItem, while FeedMessages.find and feed still unwrap it and set important. loadConversations still returns one latest message per chat, newest chat first, which also shows the alias is handled correctly.